On the registration user-info screen, when a user picks a height in feet and inches, the height field keeps showing its placeholder or old value instead of the chosen height. Validation also lets the user go on when height or weight was never really stored. The screen should show the chosen imperial height, and should refuse to proceed until real non-zero height and weight values are set.

In the imperial branch of the height dialog's confirm handler, the code strips the unit suffixes from the two wheel values, turns them into centimetres with UnitUtil.ft_in2cm, saves the result with baseUserInfo.setHeight, and dismisses the dialog. It never writes anything back to mTvHeight, so the label does not reflect the choice. I'll call setTextStyleAndText on mTvHeight with a feet-and-inches string, a single quote for feet and two single quotes for inches, right after computing the height. That matches how the label is probably updated elsewhere through the same helper. I'm not changing the stored value, which stays in centimetres.

The validation method checks height and weight only by comparing the label text against CE_SelectHeight and CE_SelectWeight. That check passes whenever the label holds any other text, even if the model value was never set or came out as zero. So I'll also reject the form when baseUserInfo.getHeight() or getWeight() equals 0, and reuse the same toasts. I still need to check that the weight dialogs set baseUserInfo's weight in every unit branch, because otherwise this new guard would block valid input. A test should confirm that choosing an imperial height updates the label and stores a non-zero centimetre value, and that validation fails while height or weight is zero even if the label text has changed.